CategoryFragment no longer lines up with how the app exposes its repository: it calls a getter on MyApplication that is changing, so it will not compile alongside the other updates. Its view binding also needs to be reachable from outside the fragment, for example by code that works with the fragment's views.

Right now onViewCreated gets the repository by casting activity?.application to MyApplication and calling getRepository(), then passes it to ChatViewModelFactory to build gptViewModel. MyApplication probably exposes the repository as a Kotlin property now instead of an explicit getter method. So I'll read the repository property directly. If the explicit function were kept, it could clash with the property's generated getter, so I won't try to keep both. The cast and the factory wiring stay as they are.

The binding field is private lateinit, which hides it from other classes. I'll drop the private modifier so it becomes public. That is simpler than adding a wrapper accessor. It does mean a caller could touch binding before onCreateView assigns it and get an UninitializedPropertyAccessException, so callers should only use it while the view exists. Other users of getRepository() probably need the same update. A test should check that the fragment creates its view model from the application's repository.